The sign-up, login and password-change tests each repeat the same steps: check whether their screen is already on top, open it from its settings row if not, then wait for it to show. I want that sequence shared in one place, so every account-screen test opens its screen the same way and stays consistent.

In this sign-up test, `fill` checks `top(activity) instanceof FLInscriptionFragment`. If that fails, it taps the `settingsInscriptionButton` row via `openSettings`, then calls `waitTop` for the fragment. The login and password tests repeat this check-tap-wait block with only the fragment class and row id changed. I plan to add a generic helper in `AccountSteps` that takes the class and the row id and returns the typed fragment. Each test's helper then becomes a single line. A generic `Class<T>` parameter keeps `type.isInstance` usable in place of `instanceof` and removes any casts at the call sites.

The `top` wrapper in `AccountSteps` only forwards to `FLTestApp.top`. Once the helper exists, I think it is simplest to drop the wrapper. Then `waitTop` and the live-reporter test's assertion need to call `FLTestApp.top` directly. Behaviour should not change: if the screen is already on top, no row is tapped, and `waitTop` still waits for a non-null view. The existing sign-up tests are enough to confirm this.